When a meeting has several documents with the same or similar names, saving the document order in the meeting editor goes wrong. Names get matched to the wrong server document, and duplicate entries can point to the same document, so some documents end up missing or misordered. Separately, the meeting info callback can fire after the edit screen is already closed. Both should be fixed.

When building the sorted guid list, each name in MeetingEditor.sortedDocList is mapped to the first document in info.documents whose name satisfies sameTo. I read sameTo as probably matching on the part of the name before the first dot, but that needs a check. Two problems follow. First, if two documents share a name, both sorted entries resolve to the same guid, so that guid appears twice and the other document drops out of the order. Second, a loose sameTo match can take a document whose name only shares the prefix, even when an exact-name document exists later in the list. To fix this, I skip guids already in sortedGuids and prefer an exact name match, falling back to sameTo only when there is none. A single sameTo pass with deduplication would still pick the wrong file among prefix-sharing names. Names with no match are still dropped. I'll update the comment to match.

In the GetMeetingInfo loader, the coroutine resumes on Main after the IO call. If the activity is destroyed by then, the callback would touch dead UI, so I also require !isDestroyed. A test should cover duplicate names producing distinct guids, and an exact match winning over an earlier prefix-only match.